The SDK's built-in adult-content modal does nothing when its confirm or cancel button is tapped, so a user stuck at the prompt cannot go on or back out. The view's own buttons should answer taps out of the box, and a test should make sure that pressing them works.

IptvAdultModalView inflates the modal_adult layout in initialize, creates an IptvAdultModalModel and binds it as the model. It never gives that model a listener, though. The button click handlers in the layout probably go through the model, and the model probably forwards to its listener, so with none set the taps are lost or might hit a null listener. My fix is to call mModel.setListener(this) right after the model is created. That way the view handles its own confirm and cancel. I don't want to ask each caller to wire this up by hand, because the view owns the model and nobody outside can easily reach it. I still need to check that the view implements whatever listener interface setListener expects and that its callbacks actually do something.

In the inflation test, I already check that an app-supplied adult modal binding reports its button presses. I'll add a case there for the SDK's own view. It builds an IptvAdultModalView with the activity, runs executePendingBindings on the binding of its first child so the click handlers are bound, then clicks modal_adult_confirm and modal_adult_cancel. The test pins down that both clicks finish without throwing once the listener is in place.